Several dialog fragments that extend BaseDialogFragment, including RepeatSubscriptionDialog, override their default view-model creation extras to return an empty set. This throws away the extras the framework would normally supply. They should use the inherited default again, so any view models they create get the usual context.

RepeatSubscriptionDialog currently overrides defaultViewModelCreationExtras with a getter that returns CreationExtras.Empty. Any view model requested through this fragment's default provider therefore gets no extras. That probably means no application reference, saved-state registry owner, or arguments, so a factory relying on SavedStateHandle or on the application can fail or act differently. The same override is copied into JigsawGetNoWatermarkDialog and RateUsDialog. In RateUsDialog a comment describes it as giving factories no creation extras. I don't see a reason for any of them to opt out, so I'm deleting the override rather than building a custom extras set. Inheriting the Fragment default is the least code and matches what the framework expects.

With the override gone, the CreationExtras import has no use, so it goes too. The KDoc comment above the old override in RateUsDialog also needs removing or rewording. Other dialogs probably share the pattern and need the same cleanup, and I still need to check that BaseDialogFragment itself doesn't override the property. A test should confirm that a view model created in one of these dialogs receives non-empty default extras.